When an update is installed through a PackageInstaller session, nothing happens after the commit. The system's answer never reaches the app, so the user never sees the confirmation screen and the install stalls without a word. The app should open the system's confirmation screen when the install waits for the user, and say "安装失败：" with the system's reason when it fails.

installWithSession creates a PackageInstaller session, writes the APK into it and commits it. The system then reports the status through the IntentSender given to commit, probably a PendingIntent carrying the "com.synorex.mytv.INSTALL_STATUS" action; I still need to confirm that the commit uses that action. Nothing in the app listens for it. So a STATUS_PENDING_USER_ACTION answer, with the confirm intent in EXTRA_INTENT, is dropped and the user is never asked. A failure is dropped too.

I'll put the handling in a new InstallStatusReceiver. When the install waits for the user, it starts the handed-over intent with FLAG_ACTIVITY_NEW_TASK, because it runs from a non-activity context. It skips a null intent. Any status other than success or pending user action shows "安装失败：" plus EXTRA_STATUS_MESSAGE through ApkInstaller.showMessage, and success stays silent. I'll register it lazily in installWithSession rather than in the manifest, on the application context so it outlives any screen. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the status broadcast targets our own package. One static instance serves every session. Registration is guarded by a lock on ApkInstaller.class, because installs may start from a background thread and two sessions must not register twice.

Robolectric's PackageInstaller sends no status, so the test broadcasts it to our package itself after the session exists. A pending-user-action broadcast must start the confirm activity. A failure carrying "签名不一致" must toast "安装失败：签名不一致".